When an invoice line that is still unsaved asks its purchase order line how much quantity and cost are left to invoice, the invoice loses its own lines: afterward the invoice's line set looks empty or reset, even though the line was just entered. The uninvoiced quantity and cost should be available from the order line through its remote interface, and asking for them must leave the caller's invoice lines intact.

POLine's uninvoiced quantity and cost calculation gathers two sets. invoiceLines holds the current invoice lines. oldInvoiceLines holds lines that are already invoiced. The code sums invoiceqty*conversion and linecost over them, then closes both sets unconditionally. When the order line is reached from an invoice line, its owner is that invoice line. invoiceLines is probably the set the calling line belongs to. Closing it throws away the unsaved lines of the invoice being entered. The calculation is also not on POLineRemote, so remote callers and tests cannot reach it.

I don't want to stop closing the set altogether, because then sets fetched purely for the calculation would never be released. I also don't want to rework which set gets fetched, because the sums depend on it. The narrow fix is to skip invoiceLines.close() when the owner is an InvoiceLineRemote, since the set then belongs to the caller. oldInvoiceLines is always a fresh query, so it is still closed. Separately, calculateUnInvoicedQtyCost needs declaring on POLineRemote so it returns its double array remotely.

The test should build an approved order for 3 and receive 3. It then adds two invoices for vendor ACME, each with one line of quantity 1 and cost 90 against line 1, saving only after the first. From the second, unsaved invoice's line, it reaches the POLINE and calls the calculation. It should expect 2.0 and 180.0, and the invoice's line set should still count 1 afterward. That last assertion is the one that catches the set being closed.